In DataUpdater's version check, the local variable that holds the shared-preferences name for each table's version is called usedVersionValue. That reads as if it held the version number itself, when it actually holds the key under which the number is stored and read back. The name is easy to confuse with oldVersion and version, which sit close by. Maintainers want the variable to say what it holds, so the check and the later hand-off to ImportTask read correctly. Behaviour must not change.

Right now the method starts two strings empty, usedFile and usedVersionValue. A switch on the table sets them per case: STATUSES gets "statusesVersion", SPECIES gets "speciesVersion", and so on through AGES, ATLASINDEXES, DRESSES, SEXES and DIRECTIONS. The second string is used in two places. First, prefs.getInt(usedVersionValue, 0) reads the stored version into oldVersion. Second, it goes to the ImportTask constructor, which writes the new version once the import succeeds. So the string is a preferences key, not a value. Next to oldVersion and version, "usedVersionValue" looks like a third version number, and that confuses readers.

I'll rename it to versionKey everywhere it appears in this method: the declaration, each case of the switch, the getInt call, and the ImportTask construction. I considered also renaming usedFile for symmetry. I'm leaving it alone because its meaning, an asset file name, is already clear enough, and the problem is only the misleading "Value". The string literals must stay exactly as they are. They are the stored preference names, so changing them would lose the versions users already have stored and force every table to import again.

This is a local variable, so nothing outside the method should be affected. ImportTask's own parameter name is its business, though it may be worth a look to see whether it has the same naming problem. No new behaviour needs a test. Any existing checks that import runs when the asset version is newer than the stored one should still pass unchanged, and that the keys read and written stay the same is the thing to confirm.